The portal gun indicator only asks the server which portals are open when the player picks up a different gun, or a gun with a different owner. If portals open or close while the same gun stays in hand, the blue and orange marks stay stale until the gun is switched. They should catch up within about a second while the gun is held.

Right now `follow` in `PortalGunIndicatorClientState` compares the held gun's owner with the stored `owner`. Only when they differ does it reset `blueOpen`/`orangeOpen` and send a `PortalGunIndicatorRequestPayload`. So there is at most one request per owner change. Any portal opened or closed later, by this player or by the owner elsewhere, never reaches the indicator. The server-driven answer model is fine. The problem is that the client never asks again. I'll keep the pull model and re-request on a fixed interval of game ticks instead of having the server push every portal change, since that would need wiring on the server side. `follow` takes the level's game time. I remember the tick of the last request and send again when the owner changes or at least ten ticks have passed.

The gap check uses `Math.abs`, so a game time that jumps backwards, for example on a level or dimension change, still triggers a new request instead of stalling. A null owner never sends anything. Only an owner change resets the flags, so periodic refreshes don't make the marks flicker off. Callers of `follow` probably need to pass the client level's game time. A test should cover four things: an immediate request on change, no request before ten ticks, a request at ten ticks, and no request while holding nothing.